The ranking page is out of step with the combat helper the other combat screens now use. Opening the page, tapping a tab's action, and challenging a higher-ranked player should all go through the same helper entry points those screens rely on. The tab action should also be handled by the ranking page, not the home screen.

Today, `onActivityCreated` in `RankingFragment` calls `combatHelper.initialize()`. The challenge button on a higher-ranked user calls `combatHelper.startCombat(user_id, 0, consume_chances, nickname)`. The tab action click goes to `activity.homeFragmentV4.showTabAction(type)`. The other combat screens are moving to `combatHelper.refreshFriendList()` when they appear, and `CombatManager` now asks `activity.rankingFragment` for the current player. So the ranking page is the odd one out, and the old helper names probably no longer match the helper. I keep the existing call sites and arguments and only point them at the current entry points. Opening the page refreshes the friend list, the way `CombatFragment` does. The challenge goes through `requestCombat` with the same arguments, including combat id 0 for a new combat. The tab action is handled by `activity.rankingFragment.showTabAction(type)`.

I still need to confirm that `RankingFragment` has a `showTabAction(Int)` that does what the old home-fragment version did. I also need to check whether anything else still calls `homeFragmentV4.showTabAction`. A test should pin down three things. The tab action click reaches the ranking fragment with the tapped `type`. The challenge click logs `enter_combat_from_ranking_page` with that type and then calls `requestCombat` with the user's id, 0, their consume chances and their nickname. Creating the fragment triggers a friend-list refresh.